The device-provision group model uses `var` for local variables, which needs Java 10 or later. The project has to build at a lower Java source level, probably because of its Android toolchain, so this file, and likely others, fail to compile there. Every local declared with `var` should get an explicit type, so the code builds at the older language level and keeps its current behaviour.

In `DeviceProvisionGroup` several locals are declared with `var`: the list iterators in `removeHangingNodes` and `removeInvalidElementsFromTree`, the current `node` and the three validity booleans in the second method, and the cast target `that` in `equals`. Local type inference is a Java 10 feature. At a lower source level these declarations are syntax errors, so the whole module fails to compile. The fix is to write out the types the compiler was inferring. The iterators become `ListIterator<DeviceProvisionGroup>`, which also needs the `java.util.ListIterator` import. `node` and `that` become `DeviceProvisionGroup`, and `validLayout`, `validLayoutWithChildren` and `validProvisionType` become `boolean`.

The other option is raising the source and target level. That depends on the build tooling and desugaring support, which is a project-wide decision, so I'd rather keep the language level and adjust the code. Since explicit types are exactly what `var` inferred, behaviour stays the same. Iterator removal, the pruning logic and the `equals` comparisons are untouched. Other files probably use `var` too and need the same treatment, so I still need to search the module for them. The real check is compiling at the lower source level. Existing tests on pruning hanging nodes, removing invalid elements and equality should keep passing unchanged, which confirms nothing shifted.